In the entity link table, links rebuilt from table rows lose their target dataset name. Links rebuilt when a link's type changes also lose their source dataset name. Saved or updated links should keep both dataset names, so downstream code sees where each side of the link came from.

EntityLinkTableModel turns LinkEntry rows back into EntityLink objects in two places. The first builds a link from each entry and copies the id, source dataset name, source URI and label, target URI and label, and type. It skips the target dataset name. The second builds a link for a row when a new type is applied. It copies the id, URIs and labels, and sets the new type, but it skips both dataset names. Since LinkEntry already exposes getSourceDataSetName and getTargetDataSetName, the fix is to copy the missing fields in both places, next to the URI setters they pair with.

Adding a shared helper that converts LinkEntry to EntityLink would be tidier, but the two paths differ in where the type comes from. I'll keep the edits local for now. A dataset name may be null on some entries; passing it through as-is preserves the current behaviour for those. A test should check that after a type change, the resulting EntityLink still carries both the source and target dataset names taken from the row.